The courier app's pickup screen still reaches the backend with plain "http://" addresses. That covers accepting a deposit order, looking up a node by its ID, and fetching the user's balance. The backend is meant to be reached over HTTPS, and the rest of the app is moving to that too. These three calls should use HTTPS against the same hosts, port and paths, and should work as before.

In PickupActivity each request is a hard-coded literal passed to HttpUtils.send with HttpRequest.HttpMethod.POST. There are three of them: the order accept call (sent with userNo and the node id), qryNodeByNodeId, and getUserBalance (keyed on MainActivity.userNo). All three use the "http://" scheme on port 8099. Moving to HTTPS only means changing the scheme in each literal. Host, port 8099, path, parameters and the RequestCallBack handling all stay as they are. I could pull a shared base URL into one constant, since every activity repeats its own literal. But the hosts differ from file to file, so merging them is a separate refactor. For now I keep the change to the scheme and leave the success and failure handling alone.

Some edge cases. The server on 8099 has to actually speak TLS on that port. Its certificate has to be accepted by HttpUtils' default setup, or every call fails. That would show up only through onFailure, which logs the message. The same scheme change is needed in MainActivity, GetExpressActivity, ChangePassword_Activity, ForgetPassword_Activity, MyMoneyActivity, RechargeRecord_Activity and IntegratedFragment. The ZFB_PayResultActivityTest URL needs it as well, and any other files probably still need a check for leftover "http://" literals. A test should check that each of these endpoints is requested with the https scheme. It should also check that a request, such as getUserBalance, still returns a parsable result.